The Reorder command casts party members to ICharacter when it moves them between the old party and the new party list. Those casts add noise to code that is already hard to follow. As part of a wider readability cleanup of the command windows, the moves should read cleanly and behave exactly as they do now.

In Reorder, picking a character copies the entry at _ListIndex from _newOld.getParty() into _newParty.getParty(), removes it from the old list, and calls orderSort. Undoing a pick copies the last entry of _newParty back into _newOld and removes it from _newParty. Both copies cast the element to ICharacter. Since add accepts the element with no complaint, the party lists are probably already typed to ICharacter, which would make the casts redundant. I should confirm the generic type that getParty returns, because dropping the casts would also compile if the list were raw or held Object.

I will drop the casts and change nothing else. The guards on _ListIndex, the size()-1 index and the order of remove and orderSort all stay the same. The sibling command windows are getting a similar pass that renames terse locals, so I'm keeping this change to cleanup only. A test should confirm that picking and then undoing a pick still moves the same characters in the same order. If the project compiles cleanly after the change, that does not by itself show the typing is right.